Leftover files from the previous compress session, such as share captures, temp.jpg and decoded images, pile up in the app's cache and are never removed. Opening the big-photo cleaner screen should clear them, so the app stops wasting the storage it is meant to free up.

Right now setupViews in CleanerBigPhotoActivity starts only two things: a LoadFileListTask and a ScanBigPhotosTask, which is held in taskRunner. Nothing removes what the compress flow left behind, so those cache files stay on disk from one session to the next. The big-photo screen is where a new session starts, so that is the natural place to throw away the old leftovers. I'll submit a ClearCacheTask with just the context, before the other two tasks. It needs no messageHandler because nothing in the UI waits on it, and I don't keep a reference to it the way taskRunner is kept.

One thing to check: what ClearCacheTask deletes must not include files that CompressTempTask or the share flow still need. If those tasks run at the same time, clearing could race with a new temp.jpg. It is probably fine, since that file is written later in the flow, but I should confirm it. A test should show that leftover cache files are gone after the screen opens, and that the scan still runs normally.